The `selectStatusDialog` helper takes two button labels named `text1` and `text2`. Callers can't tell which one becomes the cancel button and which one the confirm (retry) button without reading the body. The parameters should say their role so callers don't swap them. Behavior must stay exactly the same.

Right now `selectStatusDialog` builds an `AlertDialog`. It puts `text1` on the negative button, which calls `listener.clickCancel()`, and `text2` on the positive button, which calls `listener.clickSure()`. The Javadoc explains this mapping in terms of `text1` and `text2`. That means the signature itself says nothing about roles. Since the cancel label comes first and the sure label second, a caller could easily pass them in the wrong order.

I'll rename the parameters to `cancelText` and `sureText` and update the Javadoc to match. I'm keeping their current order on purpose. Swapping the order to put the sure label first would silently flip the buttons at every existing call site, because both are plain Strings and the compiler can't catch it. A rename doesn't change the signature's types or order, so callers still compile and behave the same. The Builder calls stay the same apart from the variable names. No new test is needed beyond confirming the negative button still triggers `clickCancel` and the positive button still triggers `clickSure`.